The AssignmentExpressionsTRTypeDispatcher keeps a set of protected Optional fields, one per assignment-expression and decrement-prefix pattern node kind. Until a matching node has been visited, these fields hold null. Any code that asks whether a node of a given kind has been seen can hit a NullPointerException instead of getting a clean "not present" answer, for example a check or get on one of these Optionals before dispatch ran. The dispatcher should start in a well-defined empty state so that every one of these fields can always be queried without crashing.

Right now the dispatcher declares ten protected Optional fields with no initializer. They cover the tagged rule (ASTAssignmentExpressionsTFRule), the Rep, Pat, Neg, Opt and List variants of ASTAssignmentExpression, and the Rep, Pat, Neg and Opt variants of ASTDecPrefixExpression. In Java an uninitialised object field is null, so each of these stays null until some handler assigns it. The point of using Optional is that callers test isPresent or use get, and that pattern breaks when the Optional reference is itself null. Whatever method asks the dispatcher about an assignment node is probably designed to find "nothing dispatched yet" and move on, but a null field fails with a NullPointerException instead.

The smallest fix that matches the intent is to initialise every one of these fields to Optional.empty() at declaration. I considered resetting them in a constructor or in setTraverser, or adding null checks at each place they are read. Declaration-site initialisation is simpler. It covers every constructor path, it keeps the invariant next to the field, and it doesn't spread defensive checks around. Other dispatcher fields for other node types may have the same problem. I should check whether their declarations also lack initialisers and whether they need the same treatment, but I'll only touch the ten assignment and dec-prefix fields here.

Edge cases: the fields are protected, so subclasses might assign them. Initialising at declaration runs before any subclass constructor body, so an override still wins. If some code somewhere deliberately sets a field back to null, it will still break readers. I should look at the reset logic that probably clears these fields between dispatches and make sure it assigns Optional.empty() rather than null, or the initial state and the reset state will differ. Handlers that assign Optional.of(node) work the same as before.

For tests, I want to create a fresh dispatcher and, without visiting anything, call the query method for an assignment-expression kind and for a dec-prefix kind. Each should report "not present" rather than throw. A second test should dispatch one concrete node, say an ASTAssignmentExpression_Pat. It should then confirm that only the matching field is present and that the neighbouring Rep/Neg/Opt/List fields are still empty, not null.